The debug settings have switches for an FPS overlay and a window-size overlay, but turning either on does nothing visible. When either one is enabled, the app should show a small debug panel over its content, so developers can watch frame rate and window dimensions while they use the app.

Today ScreenContent's invoke composes the app's panes inside the providers and then closes them. It never reads showFpsOverlay or showWindowSize from the root FeedViewModel.State, so those flags have no effect on screen. I cast uiState's value to FeedViewModel.State, and if either flag is true I call DebugOverlays.DebugPanel with both flags. The call goes after the content has been composed so that the panel draws on top, and before endProviders so that it still sees the same composition locals. I put it inside its own replaceable group with a fixed key. That keeps the group structure stable when the condition flips, so toggling an overlay on or off does not shift the slots of the groups that come after it.

Passing both booleans lets one panel show either section or both, and when both are false nothing is composed at all. DebugOverlays needs several supporting pieces: a measure policy that places the panel at its offset with padding, an FPS label type, recompose lambdas for its two sections, and border and background helpers. createScope also changes to use the composition's effect scope. Dragging probably will not move the panel, because the host only delivers taps. A test should check that the panel is absent when both flags are false, and present for each flag on its own and for both together.